On the additional-charge screen, typing just "." as the standard breakfast price and tapping save should not break anything. The form should accept it and store the breakfast price as no price, 0, so that a stray keystroke does not derail editing a hotel room.

In AdditionalChargeActivity the breakfast branch calls CheckUtils.checkEditText, which probably only rejects empty input, and then passes the raw bzzc text to Double.valueOf. A lone "." gets through that check, and Double.valueOf throws a NumberFormatException on it. The result is probably a crash instead of a saved form. I could add another validation message for this input. The expected behaviour, though, is to treat it as zero, so I'll switch to MathUtils.doubleValueOf. It probably returns 0 for unparseable text, but I still need to check that before relying on it.

The test opens HotelRoomInfoActivity with orderBy "2" and clicks ll_fjsfxm to reach the charge screen. It turns on the el_zc toggle, types "." into et_bzzc and saves with tv_right. It then asserts RESULT_OK and, after going back to the form, that getAdd_bed_breakfast_price equals 0.